getTrans finds a dictionary pronunciation only when the test word is written in the case it expects. "haus" already matches the dictionary entry "Haus", but a capitalised test word such as "Nein" probably misses the lowercase entry "nein". Any capitalisation in a word list should still find the pronunciation and token count.

The test dictionary has "Haus" capitalised and "nein" lowercase, and the lookup for "haus" already succeeds. That suggests the dictionary side is already normalised to lowercase, probably while it is loaded. The test words are probably looked up exactly as read, so "Nein" gets reported as missing, with a count of 0 and an empty pronunciation, like "fehlt". Rather than adding case-insensitive compares in several places, I'll lowercase each test word once, before the lookup. That matches how the dictionary keys appear to be stored, and it means the printed word is the lowercased form.

The test adds "Nein" to the word list and expects the line "nein", tab, 3, tab, "n ai n". That pins down both the match and the lowercased word in the output. The existing lines for haus, ja and fehlt must stay exactly as they are. The dictionary line "ohneTrenner" has no separator and must still be skipped without a failure. Lines are compared as a set, so the output order is not fixed by the test.